The right-to-left "popular" list-of-articles holder still relies on the older article model: it imports `Media` from the riadata core model, reads the linked item's title through `linkedArticleTitle`, and checks the "images enabled" preference through `ImageSettings`. The sibling list-of-articles holders (popular, radio, small, and their RTL variants) are moving to the article `Media` type and the item's `title`. This holder should match them so the feed keeps showing the correct linked-article title and numbering. Its cover image should load only when the user has images enabled.

Today the holder binds a linked article item by hiding the views container, clearing the count, putting `item.linkedArticleTitle` into `titleView` with the small-title scaled font, and writing the sequence number. Image loading paints the placeholder colour first. It builds a URL only when `ImageSettings.isImagesEnabled()` is true and `mMedia` is non-null. The two article-binding paths clear the drawable, or call `initControls`, and then call `initImage(pArticle.cover!!)` under the same images-enabled check. The `Media` type comes from `ru.belrolia.riadata.core.model`. The linked item now appears to carry its title as `title`, and `Media` lives under `ru.belrolia.reader4.data.article`. Those old references probably no longer line up with the rest of the feed code.

I am keeping the fix narrow. I switch the `Media` import to the article package, read `item.title`, and take the images-enabled check from the store the other holders now use, `ChatDraftStore`. That name is unclear for an image preference, but the other holders make the same switch, so I follow them rather than add a local wrapper. I leave the placeholder handling and the null check on `mMedia` alone. The drawable reset before the cover check also stays, so a recycled row with no cover still shows no stale image. `initImage` still calls `buildImageUrl` with `mMedia.issuer`. I need to confirm that the article `Media` exposes `issuer` and whatever other fields the call reads. I also need to check that `pArticle.cover` has that same type.

The other holders also move `applyScaledFont` to its extension form. This file already uses `titleView.applyScaledFont`, so nothing changes there. Any remaining callers of `linkedArticleTitle`, the old `Media`, or `ImageSettings` elsewhere still need a look. A test should check three things. The title view shows the item's `title`. The number view shows the sequence number. No image request is made when images are disabled or the cover is null, and the view keeps the placeholder or stays cleared.